The CalvoRio manager screen throttles its request events with a different throttle helper than the rest of the app, whose own helper shares the same name. Requests should go through the app's shared throttling so all event flows behave alike and imports stop clashing.

Right now CalvoRioManagerViewModel imports throttle from flowext and calls eventFlow.throttle(500L).collect { it() } in init. The app has its own throttle in app.throttle, used for example by the ValnoTo prize dialog. Two extensions with the same name on Flow make it easy to pick the wrong one. I plan to give the app helper a distinct name, move every caller to it, and switch this view model off the flowext version. I keep the collectFlow import from flowext. Renaming is cleaner than aliasing imports per file, because the name then shows at each call site which implementation runs.

The main risk is behaviour. flowext's throttle and the app's helper may handle the 500 ms window differently, for instance whether the first or the last event in a burst survives. Here each event is an API request, so a dropped event means a request that never runs. I still need to check both implementations and the buffer settings on eventFlow. A test should send several events inside 500 ms and assert which ones run. It should also confirm that requests still run one after another inside collect.